The null checks in the code are split across more than one home-grown helper class called KotlinIntrinsics. One lives under runtime, another under intrinsics, and they don't agree on method names: some files call checkParameterNotNull and checkValueNotNull, others call checkNotNullParameter. The select-media result callback is one of the files using the runtime copy. All of these checks should go through the standard Kotlin runtime helpers the code already depends on. That removes the duplicate helpers, gives the checks one consistent naming scheme, and means a reader doesn't have to trace which private copy a file uses.

SelectMediaResultContinuation.invoke takes the probe output string and a VideoState.PlaybackState. It null-checks both as "result" and "stateVideo", then computes the resolution with VideoMediaKt.extractVideoSize and getVideoResolution. It builds three stringPlus log strings and stores the resolution and state on the video. If the activity is neither finishing nor destroyed, it goes on toward the ad and rendering logic. Every one of these null checks and string joins goes through runtime.KotlinIntrinsics. Other files reach a different KotlinIntrinsics under an intrinsics package or use older method names, so the project has drifted into several copies of the same idea.

The class already imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so the Kotlin standard library is clearly on the classpath. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and stringPlus, and this file already calls those exact names. So here I only swap the import and the class qualifier. Every argument and message string, such as "result", "stateVideo", "it" and "context", stays the same.

I considered a smaller step: consolidating on one of the local KotlinIntrinsics copies. I'd rather not. It keeps a private helper alive that duplicates the standard one, and some callers would still need renaming anyway.

One thing to keep in mind is that the exception type and message format now come from the standard library. Before assuming anything depends on the old helper's behaviour, I still need to look at what that helper threw. The stringPlus calls keep their current form, results unused. This is purely a mechanical change and I'm not touching the surrounding logic.

Other files need the same treatment, and in some of them the method names change too: checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. After the rest of the project is converted, I still need to check whether anything references the runtime and intrinsics KotlinIntrinsics classes. If nothing does, they can be deleted.

The first proof is a clean build. A test should then pin down three things. First, invoke with a null result throws and names "result", and a null state names "stateVideo". Second, a valid probe string leaves the video with the computed resolution and state. Third, a finishing activity skips the rendering branch.